The image-selection view model carries more plumbing than it uses. It keeps a subject for info messages that never emits anything and wraps each exposed stream in an extra hiding layer. It also holds a companion object whose two column limits are used only in the pinch-scaling method. I want this class trimmed down so it says only what it does. Its streams and the 0.5 to 4 column scaling range must behave the same for the list screen. That keeps this view model easy to read alongside the rest of the list code.

Right now ModelSelectImages builds a BehaviorSubject for state and items and PublishSubjects for mode, refresh and info. It exposes each through hide(). The info subject exists only to back infoMessage, and nothing in the class pushes a message into it, because showInfoOnStart is false and this screen has nothing to report. The scale method clamps the new column value with coerceIn between MIN_COLUMNS and MAX_COLUMNS. Those constants are 0.5f and 4f in the companion object, which is the same range the KDoc above scale already states in words.

My plan is to drop the info subject and have infoMessage return Observable.never<String>(). That describes a stream that never emits more honestly than an idle subject does. I will return the subjects directly instead of through hide(). I will put the 0.5f and 4f literals straight into coerceIn and delete the companion. I keep them as literals and do not move them to a shared constants holder, because nothing else in this class needs them and the comment beside scale documents the bounds. One difference I need to be aware of is that, without hide(), a caller could cast a stream back to a Subject. Callers should only subscribe through the ListViewModel interface, and I still need to check how they use these streams. infoMessage becomes a stored property rather than a getter, which is harmless for a never-emitting observable.

Because the companion constants are public, I still need to search the project for other uses of MIN_COLUMNS or MAX_COLUMNS before deleting them. I also need to confirm that no code emits to the info stream. A test should check that scale still clamps at exactly 0.5 and 4 and emits the current mode after each call. It should also check that infoMessage completes nothing and emits nothing.